The main activity's screen content needs the app config, the error modal manager, the deep-link source and the crash manager from the singleton graph. Today none of them are injected into the activity, so the main content cannot provide them to the screens.

The activity's member injector already assigns analyticsManager and hands over callManagerProvider as a provider from the singleton component. MainActivity is about to gain four new @Inject lateinit fields: configProvider, errorModalManager, deeplinkGenerator (typed as app.search7.SearchSource) and crashManager. If the injector never assigns them, the lateinit fields are still unset when MainContent reads them in setContent, and the app crashes. So the injection method has to fill each one from the singleton component, right after the existing call-manager assignment.

These are plain instances, not Provider types, so each one takes the value of .get() on its component provider, cast the same way analyticsManager is. The deep-link field comes from deepLinkIntentBuilderProvider yet is typed as SearchSource. That naming mismatch is unclear, and I need to check that the provider really produces that type, or the cast fails at runtime. A test should start MainActivity and assert that all four fields are initialized before onCreate composes MainContent.